The NEC protective device sizing screen is built on a different base from the IEC screen, even though the two are meant to be paired tabs. Switching between the standards and preparing the shared load fields (current type, voltage, power or current, cos phi, spinners) should behave the same on both screens. Today the two drift apart. Also, if a field that is checked for an explicit zero holds a malformed number, the error escapes that check instead of being handled like an empty field. The NEC screen should share the IEC screen's base and treat an invalid entry there as "not zero".

Today the NEC activity extends BaseDimensionamentoActivity. In two places it decides whether to short-circuit to 0 by evaluating `EditTextUtils.readDouble(editText) == 0.0D`. An empty field raises NessunParametroException, which is caught and sets the flag to false, so the code falls through to readMainLoad. A present but unreadable value raises ParametroNonValidoException instead. That exception is not caught, so it leaves this small zero test rather than reaching the point where the screen reports invalid parameters.

I'll widen both catches to a multi-catch of NessunParametroException and ParametroNonValidoException. An invalid entry then also means "not an explicit zero". A separate catch block would add nothing, because the handling is identical. The real reading of the loads, probably in readMainLoad and in NecCalcolaClickListener, still hits the bad value. That listener already catches ParametroNonValidoException and calls showInvalidParameterError, so the user gets the proper message instead of an escape from a zero test.

I'll also move the class onto GeneralActivityDimensionamentoDispositivoProtezione, the base the IEC screen uses. That base wires the two tabs, opening the other standard with the same extras, and prepares the load fields after onCreate. Keeping the old base would mean duplicating that logic. The cost is that onCreate has to fill the base's fields under the names this screen uses: activityIec and activityNec, normativa set to "NEC", and the view fields. That still needs a check, because with the default "IEC" the tab enabling would be inverted. The click listener's calls (isCalculationBlocked, findCachedView, resultsTableHelper and the rest) must also resolve against the new hierarchy.

Tests should pin the following:
- an explicit 0 gives the zero path
- an empty field and a non-numeric entry both fall through without escaping the zero check
- the non-numeric entry ends in the invalid-parameter error
- on the NEC screen the NEC tab is disabled and the IEC tab opens the IEC activity with the same extras